The click handlers on a post's comment rows are named for the wrong actions. The praise button is wired to a handler called "comment", and the reply entry points to one called "attention". Anyone changing the comment list gets misled. The handlers should be named for what they actually do: praise and reply.

In the comment item binding, one click case calls ViewModel.onClickComment(Model), and two other cases call ViewModel.onClickAttention(Model). In CommentFrag, the onClickComment callback praises an unpraised comment. The onClickAttention callback opens the reply thread through gotoCommentReplyActivity. PostCommentAdapter also routes onClickContent to onClickAttention. So the names say "comment" and "attention", but the behaviour is praise and reply. That mismatch is the whole problem.

I'm renaming rather than adding new handlers and leaving the old ones in place, because two names for one action would keep the confusion going. The binding's praise case should call onClickPraise, and both reply cases should call onClickReply. The adapter needs the onClickReply property and function, and the fragment sets onClickPraise and onClickReply. onClickContent points at onClickReply. CommentReplyAdapter still keeps its own onClickAttention, and user clicks stay as they are. The layout XML that generates this binding probably needs the same renames so it doesn't regenerate the old calls. A test should check that the praise tap reaches the praise callback and both reply taps open the reply screen.